The client monitoring test is flaky. It treats the monitoring screen as ready once the progress bar hides, but the server counts can arrive before the client list. Later steps then find no rows. The test should wait until the client list has actually loaded.

Today the idle condition in the helper that opens the monitoring screen waits until the progress bar view exists and is either hidden or the no-internet server info is shown. The comment I'm adding explains the problem: the server counts may come before the clients. So the progress bar can go away while the clients RecyclerView returned by rows() still has no adapter. Tests that go on to open a user's graph or count rows then race the client load.

I'll keep the existing progress-bar check and add a second condition. It is met when rows().getAdapter() is non-null, or when the screen has ended in a state where no clients will ever come: either no_internet_monitoring_server_info or permission_layout_server_info is shown. Without those escapes, offline and no-permission tests would hang until timeout. A separate change in the graph details fragment drops the error snackbar from the MikrotikApiException callback. It probably needs no test adjustment, but that is worth a look.